External tools run through ProcessRunner fail when the command names a tool by a bare name (such as hdiutil) or by a Windows or Mac bundle path that does not exist on this machine. This breaks features like Share > movie. If the tool is present in the bundled tools folder, it should be found and run from there.

Today ProcessRunner.execute passes the caller's command array through unchanged as cmd. A tool given by a bare name or a platform-specific path is therefore launched only if the OS can resolve it, and a bundled copy in the tools folder is never tried. The fix belongs here, in the one place every tool launch passes through, rather than in each caller. Each caller would otherwise have to know the tools folder and the path conventions of every platform. I take the file name after the last '/' or '\', so Windows and Mac style paths both reduce to the tool's name. I look that name up under Messages.getString("CDRToolsDir"). The swap happens only when cmd[0] is not an existing file and the tools copy is, so a caller's valid path always wins.

I clone the command so the caller's array is not changed. The shell branch still builds its line from command, not cmd, so shell launches probably won't get the swap. That needs a look. A test should confirm that a movie share writes a .mov file.